The long-press tool popup on circle chat messages (copy, highlight, delete, pin to top, remove member) does not work properly. The chat adapter wires long-press only when the handler reports it is not enabled, which is the opposite of what users expect. When the fragment receives its tool options, the adapter is not handed them as its long-press handler. Messages posted by the circle's owner are also not recognised as the owner's. Long-press should appear on text, picture and goods messages whenever there are actions to offer, and owner detection should use the correct field.

Today `CircleChatAdapter` holds a `CircleListFragment.CircleListListener` as its long-click listener. It takes one in its constructor and through `setLongClickListener`. For text rows (other than type 6), picture rows and goods rows, it attaches that listener and stores the message under the `R.id.circle_des` tag only when `!longClickListener.isEnabled()`. That condition is inverted in spirit. The popup should appear when the handler has something to offer, and "not enabled" is an odd way to express that. In the fragment, `setData` calls `adapter.addItem(toolOptions)` when an adapter already exists. So an adapter created before the options arrive never gets them as its long-press handler.

The object that actually decides what the popup offers is the fragment's tool-options class, the one carrying `canTop`, `canRemove` and `currentUserId`. I want the adapter typed against that handler, `CircleListFragment.ToolPopupHandler`, in the field, the constructor and the setter. The guard then asks the question directly: attach only when the handler does not have zero actions, via `hasNoActions()`. That keeps the null check in front, so an adapter built before `setData` runs, which is when the constructor may receive null, still skips wiring safely. I prefer this to keeping `isEnabled()` and flipping its meaning. A boolean whose name says the opposite of how it is used is what produced the confusion. The comments near those guards still talk about "not enabled", and they probably need rewording to match the new check.

On the fragment side, `setData` should call `adapter.setLongClickListener(toolOptions)` rather than `addItem`. The handler's popup actions call back into the fragment to load, remove and mark messages. So `loadMessages`, `removeMessage` and `markMessage` drop `private`, and the handler keeps a `listFragment` reference to the enclosing fragment. `markMessage` is the remove-member path, so it goes through `CircleApi.blockMember` with the same arguments and the existing `RemoveMemberCallback`. It still returns early on an empty circle or message id.

`isCircleOwner` compares the message author's `uinfo.userId` against `"" + circleInfo.data.ownerId`. The task says the owner's posts are not recognised as the owner's, so `ownerId` is probably not the field that identifies the owner in the circle info response. Comparing against `adminId` instead keeps the same null guards on `circleInfo`, `data`, `item` and `uinfo`. The string concatenation still handles a numeric id. I still need to check how the model declares that field.

While touching the adapter, I'm aligning the click listener classes it instantiates with the names the rest of the project uses. These cover the avatar clicks per row type, the resend action on the failed-send indicator, the text/picture tap, the like toggles and the goods buy/picture tap. Constructor arguments stay the same (adapter, item, and for the like paths the count text and icon). Each view keeps the same binding as before: the buy button and goods picture still share one listener, and text and picture still share another. I'll double-check each class exists with that signature before building.

A test should pin down the long-press wiring. With a handler that has actions, text, picture and goods views get the long-click listener and carry the message under `R.id.circle_des`. With a handler that has none, or with null, nothing is attached, and type 6 rows never get it. Another test should confirm that calling `setData` after the adapter exists updates its handler. For owner detection, a message whose author id equals `adminId` counts as the owner's, and a null `circleInfo` or `uinfo` yields false.